The BoxScroller composable is built from opaque helper references whose meaning is unclear: short cryptic call names for spacing, padding, height and alignment, and single-letter composer change checks. Nobody can tell at a glance what layout it produces, and it is risky to touch. The same code should read in terms of the ordinary public Compose layout and runtime API, with exactly the same visible result: 4 dp item spacing, centred side padding, 12 dp height, start-aligned, and the same content-reuse behaviour. The sibling lazy row content class needs the same cleanup.

Right now BoxScroller builds its arrangement with x.m_2.g(spacingDp) using a 4F spacing. It gets content padding from a_2.a((p1.b() - spacingDp) / 2, 2) and height from c_2.e(modifier, 12f). It aligns with b_2.a.a(heightModifier, f0.b_2.d). Its remember block compares inputs through composer.d, composer.c and composer.e. The comment says a p1.b() of 100 gives 48 on each side, so the padding is half of the width left after one spacing. The trailing 2 in the padding call is unclear, but it probably marks "horizontal only". p1 is probably the BoxWithConstraintsScope imported as w_2, which would make p1.b() its maxWidth in dp.

I am mapping each call to its public form. The spacing becomes a spacedBy arrangement in dp. The padding becomes horizontal padding computed from maxWidth.value, and the height becomes a 12.dp height modifier. For alignment I use CenterStart inside with(p1), because align is only available on the box scope receiver. I still need to confirm that f0.b_2.d really is CenterStart and that p1.b() really is maxWidth, and not minWidth or some other constraint. The d/c/e checks are probably type-specific overloads of changed, so plain composer.changed should keep the same semantics. The group key -1508017560 and the check against Composer.Empty stay as they are. LazyRowContent gets the same treatment: its items call and its composable lambda creation move to the public API, and the item content keeps key -301837641.

A test should pin down three things. With maxWidth at 100 dp, the padding is 48 dp per side, the spacing is 4 dp and the height is 12 dp. The row is start-aligned. LazyRowContent is reused when none of count, state, spacing, index or color changes, and rebuilt when any of them does.